Java callers have no way, short of relying on Kotlin runtime internals, to null-check a value or to attach a completion callback to a Guava ListenableFuture. Each caller ends up hand-rolling these checks. Both should be plain static helpers reachable from Java.

The Validator object already exposes small @JvmStatic helpers such as serializeProduct, so Java code calls it as a static class. What it lacks is a plain null guard and a way to run a callback once a ListenableFuture finishes. I'm adding requireNonNull, which throws a bare NullPointerException with no message. I'm also adding addCallback, which registers a listener on the future through MoreExecutors.directExecutor and invokes the callback with future.get(). I type the callback as Any and cast it to a Function1 inside. That way Java callers can pass any Function1 implementation, probably including the DoneCallback interface, without seeing Kotlin function types in the signature.

There are edge cases. The listener runs on whichever thread completes the future, or immediately if the future is already done. If the future failed or was cancelled, future.get() throws inside the listener. A callback that isn't a Function1 fails with a ClassCastException. Tests should check that requireNonNull throws only for null, and that addCallback delivers the value both before and after completion.